After I change the weight unit in the app's unit settings, the body composition card on the home screen keeps showing its values in the old unit. A bone salt content of 2.5 still reads "2.5" after switching from kilograms to pounds, when it should read "5.5". The card only corrects itself after something else refreshes it. It should follow the chosen weight unit as soon as the setting changes, because the values are wrong without it. Separately, tapping a row in the side drawer, such as the unit row, should close the drawer.

HomeNewFm asks its view model to refreshBodyFat when bodyfatProcess fires, and it refreshes ECG when measureTypes fires. Nothing it observes reacts to a weight unit change, so the body composition card keeps the formatting it had when it was last built. The unit screen appears to signal a weight-unit change through LiveDataConstants.emotionData. That name is unclear for this purpose, and I should confirm that AppUnitSetAc really posts there. If it does, the smallest fix is for the fragment to observe that signal and call refreshBodyFat. I prefer reusing the existing refresh path over adding a new one, so the conversion logic stays in one place in the view model.

The drawer issue has its own cause. MainActivity.closeDrawer currently returns an empty lambda, so any call to it does nothing. It should call closeDrawer(GravityCompat.START) on binding.drawerLayout. The new drawer test covers that: opening from ivMenu, closing after tapping tvUnit, and closing with the back key.

For the unit behaviour, I want a Robolectric test that does the following. It stores a BodyFat through BodyfatUtil with bmc 2.5, opens MainActivity, and waits until the card's dtv_bone_salt_content reads "2.5". It then opens AppUnitSetAc and clicks the second option in the weight radio's RecyclerView. That list has to be measured and laid out by hand first, or findViewHolderForAdapterPosition returns nothing. The test asserts that LocalData.weightUnit becomes 2 and waits for the text to become "5.5". Because LocalData persists across tests, the test resets weightUnit to 1 in a finally block so a failure cannot leak the pound setting into other tests.